The chat activity code is full of bare magic numbers and needless casts that make it hard to read. Colors are passed as raw integers: 0 for the status bar color and the list selector, and -1 as the white check in the OPPO/Samsung status bar workaround. The refreshable list view is cast to ListView in several places. A reader must know that 0 means transparent and -1 means white before the code makes sense. The wanted outcome is that this code, and the similar spots in the neighbouring chat, live and adapter classes, say what they mean through named platform constants, with no change in behavior.

Right now LetterChatActivity calls setStatusBarColor(0) after initStatusBar, and the comment above says "the color 0" replaces the tint color. The pull-to-refresh list gets its selector from new ColorDrawable(0). Inside setStatusBarColor, the OPPO/Samsung branch checks color == -1 and then recurses with 0x88AAAAAA, and the comment explains the recursion in terms of -1. Everything works, but 0 and -1 only make sense to someone who knows ARGB encoding. On top of that, every call to listView.getRefreshableView() is wrapped in a (ListView) cast: for the selector, for the selection after a new message arrives, and in both branches of the history load.

The cause is readability, not a bug. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, which equals -1 as a signed int, so swapping in the names leaves every comparison and argument the same. The OPPO/Samsung check still fires for exactly the value it fired for before. The recursive call still cannot loop, because 0x88AAAAAA is not white. I'll reword both comments so they talk about transparent and white instead of 0 and -1. The Chinese remark about OPPO and Samsung stays as it is.

For the casts: the fragment version already calls setSelector directly on getRefreshableView() without casting, so the list view's type probably already yields a ListView here too. That makes the casts redundant, and dropping them is cleaner than keeping them for symmetry. I need to confirm the declared type of listView in this activity makes getRefreshableView() return ListView, or the calls to setSelection will not compile. The local variable lv keeps its ListView type, so the ListView import stays in this file. The fragment can drop its import once its cast-free code no longer names ListView.

Nearby code uses the same idioms, so I'll clean it up the same way. LetterChatFragment and LiveReceiveActivity get Color.TRANSPARENT for their selectors. LiveReceiveActivity passes ValueAnimator.INFINITE instead of -1 to the indicator animator. LiveMessageAdapter uses DynamicDrawableSpan.ALIGN_BOTTOM for the ImageSpan's 0, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for flag 33, and Color.WHITE for setTextColor(-1). The @TargetApi(19) and @TargetApi(23) annotations become Build.VERSION_CODES.KITKAT and M. Each of these constants equals the literal it replaces, so nothing changes at runtime. Each touched file needs the matching import, such as android.graphics.Color here.

There is little to test beyond the build and a quick visual check. The status bar should still be transparent on open. Tapped chat rows should still show no highlight. On an OPPO or Samsung device, passing white should still produce the grey tint. If anything is worth pinning down in a unit test, it is that Color.WHITE == -1 and Color.TRANSPARENT == 0, so the brand check stays equivalent.